The auto-playing banner keeps running after its host activity is destroyed. Its timer and scheduled task stay alive, so a leaked banner may keep advancing pages on a dead view. Calling the auto-play start without a registered ViewPager2 logs an error and then carries on anyway. The page index also moves forward on the timer thread, not on the UI thread. I want the banner to shut down cleanly with its lifecycle owner, and to refuse to start when no pager is registered.

HiNowBanner is a LifecycleObserver. It already reacts to some lifecycle events, probably to pause and resume, and that path calls startAutoPlay. Nothing handles ON_DESTROY, so mTimer is never cancelled and the scheduled task goes on posting to the ViewPager2 after the activity is gone. I'll add an ON_DESTROY handler. It clears mAutoPlay, calls the existing cancelTimerTask, and then cancels mTimer itself. Cancelling only the task would leave the Timer thread alive. A cancelled Timer can't be reused, so this belongs on destroy and not on pause. Before calling cancel I still need to check that mTimer is never null at that point.

In startAutoPlay, a null mViewPager is logged but execution falls through, unlike what the message implies. Returning there matches the intent. The check for an empty or null mBannerList sits right after it and needs a look to confirm it returns too.

Inside the timer task, mCurrentShowIndex is incremented and wrapped against mBannerAdapter.getItemCount() on the timer thread, and only setCurrentItem is posted. That means the index is mutated off the main thread while the UI may also read or update it. I'll move the increment, the wrap and the debug log into the posted runnable so that all index changes and the adapter count read happen on the UI thread. Tests should check that after ON_DESTROY no further setCurrentItem calls arrive, that startAutoPlay with no pager schedules nothing, and that paging still wraps from the last item back to 0.